The derivatives bottom sheet binding exposes only the original set of views: the call/put buttons, labels and text fields. The redesigned layout also has an add-to-watchlist icon, a scrip logo, the symbol area, the last rate and price-change text, a loading indicator and a call/put toggle, and code cannot reach any of them through the binding. The fragment needs typed, non-null references to these views so it can show live price data and loading state and let the user add to the watchlist.

DerivativesFilterBinding is an abstract ViewDataBinding. It declares one final @NonNull field per view, assigns each from the protected constructor, and stops at textSeven. The concrete FragmentDerivativesBottomSheetBinding maps view ids into a bindings array and passes those entries positionally to this constructor. The new views in the layout therefore have no path into the binding, so the fragment cannot get at imgAddWatchlist, symbol, imgScripLogo, layoutLoader, txtLastRate, txtPriceChange or callPutToggle.

I'll follow the pattern the class already uses rather than adding getters or calling findViewById in the fragment. I'll add seven final @NonNull fields, append matching parameters to the end of the constructor after textSeven, and assign them. Putting them at the end keeps every existing argument in the same position, so the subclass only has to add to its call. I'll import ImageView and LinearLayout. I'll type symbol and callPutToggle as plain View because I don't yet know their concrete widget types and any view can be cast to View.

The subclass must register the seven new ids in VIEW_IDS at indices 25 through 31. It must raise the mapBindings count from 25 to 32 and pass bindings[25] through bindings[31] in the same order as the new parameters. The array must cover every index, and a mismatch in type fails at the cast, but a mismatch in order between views of the same type does not. All the new fields are @NonNull, but if the inflated layout lacks one of these ids the field ends up null anyway. A test should inflate the bottom sheet and check that each new field is non-null and has the expected type. It should also check that existing fields such as textSeven still refer to the same views as before.